AdConfig2's per-style builder methods are named like plain setters (setTimeout, setPlacementId, setAdId), though each adds an entry to a map keyed by Style. Rename them putTimeout, putPlacement and putSource, so call sites read as per-style map entries and don't resemble single-value setters.

Today AdConfig2 keeps three maps keyed by Style: timeouts, placementIds and adIds. The methods setTimeout, setPlacementId and setAdId each do a put into one of those maps and return this for chaining. The "set" prefix suggests one field being assigned. It also makes setPlacementId(Style, String) look like the single-argument setPlacementId(String) on AdWrapper, which only sets a unit id. I am giving the three methods put-style names: putTimeout, putPlacement and putSource. Because adIds holds each network's source id, "source" describes it better than "ad id". I am not changing behaviour or adding overloads. Keeping both old and new names would leave two spellings for the same call.

The bodies stay as they are. A second put for the same Style still overwrites the first, and chaining still works. Every caller of the old names has to be updated, probably in the config-building code. The project compiling is the main check. A test should chain all three puts for a couple of styles, read the values back per style, and confirm that a repeated put replaces the earlier value.